The activity type picker cannot be built as it stands. It writes to the connected state through an unclear `b` call, pulled in by an `androidx.lifecycle.b` import that the real library does not provide. Selecting an activity should mark the state connected through the normal LiveData API, so the code compiles and observers still fire.

In `ActivityTypeAdapter`, once a row is tapped, the new activity id goes into `WorkoutHolder.getWorkout().id` and then `connectedState.b(true)` runs before `notifyDataSetChanged()`. The `b` member and its `androidx.lifecycle.b` import are unclear names. `ActivityPickerFragment` resets the state with `connectedState.b(false)` before it starts observing. The intent in both places is plainly to set the LiveData value, so I'll assign `connectedState.value = true` here and `= false` in the fragment, and drop the stray import from both files.

Using `value` instead of `postValue` keeps the update synchronous on the main thread. A click handler and `onActivityCreated`-style setup both run there, so the reset to false still happens before observation begins, as the fragment comment requires. `connectedState` probably needs to be a `MutableLiveData` for the assignment to compile; I still need to check its declaration in the view model. A test should check that a selection sets the value to true and that the picker does not close at once on a fresh visit.